Where the pager adapters are built, the local that collects pager items has a misleading name. In one place it is `wordCardItem` and in another it is `adapter`, though it holds a `FragmentPagerItems.Creator`, not an item or an adapter. The names should reflect what the variable is and match across activities, so readers don't confuse it with `pagerAdapter`.

In `initPagerAdapter`, the result of `FragmentPagerItems.with(mActivity)` is held in `wordCardItem`. The loop then adds one `FragmentPagerItem` per card to it, and `create()` on it feeds the `FragmentStatePagerItemAdapter`. The name suggests a single card item. In `StudyDruationActivity` the same kind of object is called `adapter`, which sits right next to the real `pagerAdapter` field and invites confusion. The problem is naming only; the behaviour is fine.

I'll call both `creator`, after the type, and not something like `items`, because `create()` returns the items collection. This is a pure rename of a local inside each method, so nothing outside changes. The bundle keys, the `currentPosition` audio flag and the adapter wiring all stay as they are. The misleading key names from `MyWordCardFragment` in the other activity are a separate matter that I leave alone. There is no behaviour to test. A compile and a quick look at both pagers are enough.